The goods test suite lacks two regression checks. The spec-picker dialog on the goods detail screen must group sale specs by their first-level spec: one label per distinct first level, with selection showing only that level's second-level specs. Nothing tests this when several specs share a first level. Settling the shopping cart must send the quantities from the freshly reloaded cart, not an earlier stale count. The existing test only checks that the right item is included. Both behaviours should be pinned by tests so a regression cannot go unnoticed.

The existing detail fixture, DETAILS, probably holds sale specs that all share first-level ID 1 ("原味"). Because of that, a dialog that drew one label per spec instead of one per distinct first level would still pass. For a real check I extend the fixture in the test by replacing the closing of its spec array, "SpecQuantityNumber":0}], with two more specs: one under first-level 2 ("可可") and one under first-level 3 ("抹茶"). That gives first-level IDs 1, 1, 2, 3. I keep DETAILS as it is for the other tests and do the replace inside the new test. I also stub ShopCartCount/GetCount, open GoodsDetailsActivity with goodsId 7, and click tv_add_shoppingtrolley to bring up the dialog.

The test should pin two things. The top LabelsViewGroup, viewgroup_labels, must have exactly 3 children. Clicking each label must leave viewgroup_labels_bottom with only that group's second-level specs: 2 for "原味" and 1 for the others. I choose the expected count from the label's text rather than its position, so the test does not depend on the order in which groups are drawn. It clicks every label in turn, so it also catches a bottom group that keeps stale children from the previous selection.

For settlement, the existing cart test already checks that goodsList contains ShoppingCarID 502. It does not check which quantity goes with it. The scenario probably changes an item's count to 3 locally before a reload returns 2. I add an assertion that goodsList contains "GoodsNumber":2, with the trailing comma so a larger number starting with 2 cannot match. It must also not contain "GoodsNumber":3. The goods string is the failure message so a mismatch is easy to read. Whether the current production code already passes both tests still needs checking once they run.